The OAID fetch can call its result callback twice. If the 2-second timeout fires with the cached value and the real result or error arrives afterwards, the caller hears twice, possibly with two different OAIDs. Callers assume a single answer per request, so every request should deliver exactly one result, whichever comes first.

Right now the fetch schedules a 2000 ms delayed runnable on `mainHandler` that hands back the cached `OaidCache.this.oaid`. The SDK listener also posts its own result to the main thread: the fresh `oaid` on success, or the cached value from `onOAIDGetError`. The error path clears the handler with `removeCallbacksAndMessages(null)` before posting, and the success path probably does the same. That only cancels a timeout that has not run yet. Once the timeout has already delivered, the late success or error post still reaches the callback, so it fires twice.

I want a per-request guard rather than more handler juggling. Clearing the handler cannot undo a runnable that has already executed. I'll create one `AtomicBoolean` local to each call and capture it in all three runnables: timeout, success and error. Each one delivers only if `compareAndSet(false, true)` succeeds. Whichever runs first wins, and the others become no-ops. Because the flag is local, overlapping requests don't affect each other. The existing `callback != null` check stays.

Tests should cover three cases, each with exactly one delivery:
- A result arriving after the timeout gives one call, with the cached value.
- A result arriving before the timeout gives one call, with the fresh value.
- An error gives one call.